A tap on a menu in the bottom navigation bar should select that menu, but code outside the adapter, such as Java callers or the item layout's bindings, cannot reach the adapter's navigation listener today. The tap should also do nothing when the bound menu item is still null.

Right now MenuNavigationAdapter takes its NavigationListener as a private constructor val, so only the adapter can see it. The interface has setSelectedMenu(MenuItem), which needs a non-null item, and isEditMode(). Anything that wires the click from outside, probably the row's binding, has no path to the listener. It also has no null-tolerant call to make, because a binding variable can be null before the row is bound. I am exposing the listener as a plain field with @JvmField rather than a Kotlin getter. Java and binding expressions then read it directly, the same way the other classes in this round expose their fields.

For the tap itself, I am giving NavigationListener a default method that takes a nullable MenuItem and passes it to setSelectedMenu only when it is non-null. A default body means existing implementers need no change. Java implementers may still need a check, depending on how interface defaults are compiled. A test should confirm that a tap with an item calls setSelectedMenu with that item, and that a null item calls nothing.